The time-formatting helpers in DataTimeUtilities take a `max` and a `min` argument that pick the largest and smallest unit to print: hours, minutes, seconds or milliseconds. The upper bound is already compared against named MAX_FORMAT_* values. The lower bound, and a few `max` checks, still use bare 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong, and callers such as the packet dump pass literal numbers like `(0, 2)`. I want both bounds to be expressed by name, both inside the helpers and at call sites. The formatted output must stay exactly the same.

Every formatter in DataTimeUtilities builds its string in the same way. It prints hours only when `max` equals MAX_FORMAT_H. It prints minutes, seconds and milliseconds when `max` is at or below the matching MAX_FORMAT_* value and `min` is at least some threshold. It adds a ":" or "." separator only when `min` goes past the current unit. The upper side is named, but the lower side is written as `min > 0`, `min >= 1`, `min > 1`, `min >= 2`, `min > 2` and `min >= 3`. The float-based converters also decide whether to fold larger units into a smaller one with `max == 1` and `max == 2`. The comment there says this lets minutes carry the whole amount, for example m = 62 for 3723.5.

This is a readability and consistency problem, not a bug. The scale is one ordinal, with hour as the top unit and millisecond as the bottom, and it is already half-named. A reader has to work out that `min >= 2` means "seconds or finer". The call in Packet.toString passes `(sessionTime, 0, 2)`, which tells nobody that it means "from hours down to seconds".

I will add lower-bound constants for hour, minute, second and millisecond beside the existing MAX ones. I will use them in every threshold and separator check. I will also replace `max == 1` and `max == 2` with MAX_FORMAT_M and MAX_FORMAT_S. I am choosing separate MIN names over reusing the MAX constants for `min`. `convertFloatTimeToString(t, MAX_FORMAT_H, MIN_FORMAT_S)` reads as a range, while passing MAX_FORMAT_S as a minimum would look like a mistake. Introducing an enum would also be clearer, but it would change every public signature that takes `int max, int min`, and other callers would break. Plain int constants keep the signatures as they are.

Behaviour must not shift, so the values need care. The hour lower bound has to be 0, minute 1, second 2 and millisecond 3, so that `min > MIN_FORMAT_H` matches the old `min > 0` and so on. For the `max` checks to keep their meaning, MAX_FORMAT_M must be 1 and MAX_FORMAT_S must be 2. The packet call moving from `0` to MAX_FORMAT_H implies MAX_FORMAT_H is 0, which I should confirm where the constants are declared. I also need to keep each comparison operator exactly as it is. The block guards use `>=` and the separator checks use `>`, and swapping one would drop or duplicate a ":".

The compact formatter near the end of the file needs the same treatment. It skips leading zero hours and minutes and always prints seconds. Its guards around `h > 0` and `m > 0` compare values, not format levels, so they stay literal. Only the `min` and `max` level checks get renamed. The Packet call site also changes to `MAX_FORMAT_H, MIN_FORMAT_S`. Other callers that pass literal levels probably exist and are worth a search, though they keep working either way.

A test should pin the output down, not the names. For each formatter it should run a spread of `max`/`min` pairs over a value with non-zero hours, minutes, seconds and milliseconds, such as 3723.5. It should assert the exact strings, including separators at the boundaries, such as `min` equal to the seconds level giving no trailing ".". It should cover the folding cases too: with `max` at the minutes level the minutes field reads 62. The packet dump should still render session time as hours:minutes:seconds.